The picks screen code calls its callbacks through types with unclear names (l3.a_2, l3.c_2, l3.e_2). It also does its null checks and equality through m3.j_2 and gets Unit from Z2.o_2.a. Neighbouring classes in app.picks, such as WeekListContent, ScreenContent2 and PlayerRowContent, now use the standard Kotlin runtime types: Function0/1/2, Intrinsics and kotlin.Unit. PicksSectionLambda should do the same, so that callbacks flow between these classes without mismatched types. Behaviour must stay the same. This matters for compiling against the updated neighbours and for anyone reading or maintaining the screen.

PicksSectionLambda is a three-argument lambda implementing l3.f_2, and its variant field picks what b renders. Variant 2 is built with a SyncItem, a modifier, two states and a callback typed l3.e_2. Variant 1 is the dropdown body, built with a state, an l3.e_2 callback, a SyncItem, a Set and a state. Inside b, the remembered holders are cast to l3.a_2, l3.c_2 or l3.e_2 before they go to M3.j, F.x_2.a, F.x_2.b, a3.l_2.p0, GameweekEditor and PicksScreen. Receivers are checked with m3.j_2.e and composite keys are compared with m3.j_2.a. Every branch returns Z2.o_2.a.

The neighbouring classes have moved to kotlin.jvm.functions types. ScreenContent2 is now a Function2, WeekListContent is a Function1, and PlayerRowContent takes Function0 and Function1. If this class keeps its own aliases, the callbacks crossing into it no longer line up. The menu callback stored in extra and passed on as (l3.e_2) extra is the clearest case. So I move this file to Function0, Function1 and Function2. I replace m3.j_2.e with Intrinsics.checkNotNullParameter and m3.j_2.a with Intrinsics.areEqual. Z2.o_2.a becomes kotlin.Unit.INSTANCE. The local was already declared as kotlin.Unit, so the return value's type does not change.

I keep l3.f_2 as the implemented interface and do not switch to Function3. The instances are handed to Q.f_2.b, whose parameter type I have not checked here, so changing the interface is probably a separate step. The m3.h_2 closeReference stays as it is; only the cast that follows it becomes Function0. Whether m3.h_2 actually implements Function0 still needs a look, or that cast fails at runtime.

The two public constructors are told apart only by parameter types and order, and the doc comment warns that reordering arguments picks the other variant or fails to compile. Variant 2 ends with Function2, and variant 1 is (I.d0_2, Function2, SyncItem, Set, I.d0_2). The two signatures stay distinct. The call site inside variant 2 that builds the dropdown body must pass (Function2) extra in the second slot, or it resolves to nothing. Callers in other files that build either variant with an l3.e_2 argument need the same update.

The bigger risk is at runtime, because the casts are unchecked until b runs. GameWeekActions, StateSetterAction, QueryFactory, ListEditor and ListActions are all cast to the new Function types. Each of them has to implement the matching Function interface, or the screen throws ClassCastException on first composition rather than at compile time. The same goes for whatever arrives as primary in variant 1. I will go through those classes and confirm their interfaces before relying on this. The null check keeps its message strings ("$this$item", "$this$DropdownMenu", "pad"). Intrinsics.areEqual is null-tolerant equality, so the composite-key branch should take the same path as before, though I still need to confirm what m3.j_2.a did with nulls.

A test should construct both variants and invoke b on each with a real or fake composer. It should confirm that the teams dropdown item's onClick reaches the Function2 select callback with the chosen team, and that each remembered holder casts cleanly to its Function type. It should pin that a null receiver is rejected with the parameter name in the message. It should also assert that b returns kotlin.Unit.INSTANCE.